The "未登录" server message and the analytics event names ("SendCommentClickCount" and others) are written as string literals in many activities and views. A typo in any copy silently breaks the redirect to login or splits the analytics data. These values should be defined once and shared across the app.

In ActivityComment the send-comment handler logs an event with the literal "SendCommentClickCount". On failure it compares the response message against the literal "未登录" and opens Login.gotoLogin when they match. The same two kinds of literal repeat across ActivityDialog, ActivityOthersList, ActivityMessageList, ActivityOtherHome and ViewCreateGuideTag. The server reports a logged-out user only through that exact text, so one mistyped copy quietly stops the login redirect. One mistyped event name splits the statistics.

The project already keeps shared values in ConstantValue, for example MODULE_CREATE_GUIDE_TAG. I'll add MARK_NO_LOGIN and STATIS_* names there, import ConstantValue in each file that lacks it, and swap in the constants. Each constant has to keep the exact old string, or the server match and the existing analytics series will break. This is a pure refactor with the same behaviour. A test should check that MARK_NO_LOGIN equals "未登录" and that each STATIS_* value matches its former literal. Other files probably carry the same literals and still need a search.